Several Robolectric tests copy the same few lines to simulate a user switching apps: idle the main looper, build a window-state-changed accessibility event for a package, and feed it to the accessibility service. The copies have already drifted, since only one sets a class name. One shared way to do this is wanted so all the tests simulate the same thing.

In this settings test, and in the notification-rows, boot, home-preview and recording-use tests, each test idles the main looper for some seconds, obtains a TYPE_WINDOW_STATE_CHANGED event, sets the package name and calls onAccessibilityEvent. Some tests inline this and some wrap it in a private open helper. RecordingUseTest also sets a class name of pkg plus ".Main", and the others do not. That means the event the service sees depends on which test sends it. I'm putting one static helper on TestApps, which already installs the fake launcher and apps. It takes the service, the package and a seconds delay, and always sets the class name. That matches the richest existing copy. It probably doesn't change outcomes in the tests that never set it, but I'll check that the service doesn't branch on class name.

Here the loop passes 3 seconds, which keeps the delay it had, so this call site stays the same in timing. The AccessibilityEvent import becomes unused and goes. Looper and Duration stay only if something else in the file uses them, which I still need to check. The existing assertions already cover behaviour. RecordingUseTest's one-second case still has to show that events within 2 s are dropped.